The startup-task registry is hard to read and maintain because the code reads and sets everything through cryptic single-letter calls like a(), j(), i(), l(), n(), b(), f(), d() and c(). It is hard to tell what is being set on each task or builder. I want the registration flow to read clearly: scan the annotated classes, record each task's name, privacy flag, thread and dependencies, sort the tasks and build the project. Behaviour should not change, so future changes to startup ordering can be made with confidence.

Right now the manager sets its initialized flag first, then scans for classes annotated with StartTaskDep and returns early with a log line if the scan is empty. It makes two passes. The first puts each task's name into the builder's name list and an instance into its name map. The second creates a fresh instance per class and sets the task's name, breakPrivacyCheck flag and thread. Anything other than MAIN falls back to IO. It then registers the dependencies, adds the task to the builder's list, and finally sorts and builds. Every one of those steps goes through a single-letter method, so the intent is buried.

I'll switch to the descriptive API across the board. That means AutoFound.findClasses, Logger2.debug, builder.taskNames, getTaskMap, currentTask, addCount, dependsOn, getTasks, sortTasks and build. On the task side it means the taskName, breakPrivacyCheck and threadDispatcher properties. Because taskNames needs to accept add(), the builder declares it as a MutableList. The annotation's depdences is an array (mmkv_task now writes it as ["logger_task"]), and dependsOn takes a vararg, so I spread it with *. The runnables and StartProject move to the same names, including hasRan, awaitCountDown, recordTaskTime and the renamed listener callbacks. Other callers of the old names probably still need a look.

The flow itself must stay the same. Sorting has to happen before build, which reads the sorted maps. The MAIN/IO fallback and the empty-scan early return stay. An exception is still only printed, which leaves startProject null. A test should check that after init the project contains each annotated task. Each task should carry the expected name, privacy flag and dispatcher, with non-MAIN values mapped to IO. A dependency such as mmkv_task on logger_task should be honoured in the sorted order.